Several image-loading views in the app only load a picture when the hosting context is still alive. That check goes through a helper from an internal ads package that has nothing to do with images. Their Glide request listeners also declare parameter nullability that does not match the listener interface. The views should keep the same loading behaviour but depend only on plain Kotlin and on Glide's real callback signatures.

Right now OffersCategoryItemView computes isContextAlive as a nullable Boolean. It is null when context is null, false for a destroyed or finishing Activity, and true otherwise. It then gates the Glide request on cn.b(isContextAlive), imported from com.google.android.gms.internal.ads. What that helper does is unclear from its name. Given how it is used, it is probably a null-safe "is true" check. Leaning on an internal ads class for that ties the view to a package it has no business with. I'll replace the call with isContextAlive == true. That keeps null and false meaning "don't load" and drops the import. The same pattern appears in PhotoView, ServicesPromoBannerItemView and ServiceSupportCategoryItemView. In ServiceSupportCategoryItemView the negated early return becomes canLoad != true.

The RequestListener overrides need changing too. They currently declare target as nullable in both callbacks, and resource, model and dataSource as nullable in onResourceReady. Glide's current interface makes the target in onLoadFailed non-null. In onResourceReady it makes resource, model and dataSource non-null and leaves target nullable. I'll match those signatures so the overrides line up with the interface. PopularCategoryItemView uses RequestListener<Any> and needs the same treatment. Both callbacks still return false, so Glide keeps its default handling. A test should check that the load is skipped for a finishing or destroyed Activity and for a null context, and that it happens for a live one.